The results fixture pager fragment, like several sibling fragments, carries small bits of noise that lint and readers keep tripping over: a redundant cast when reading its bundle argument and a needlessly fully-qualified locale. I want it tidied with behaviour unchanged.

In onCreate the fragment reads its ResultsFixturePagerModel from getArguments() under "ATR_BUNDLE_KEY", then pulls meetingId and countryGroup from it. The explicit cast is redundant: getParcelable is generic and infers its return type from the assignment target, so the IDE flags it. Further down, the ThreadLocal SimpleDateFormat factory builds its "yyyyMMdd" formatter with java.util.Locale.UK written out in full, which reads oddly next to the rest of the file. I drop the cast, let inference do the work, and switch to the simple name Locale.UK. I need to check that Locale is imported at the top of the file, and add the import if it is not.

This belongs to a wider cleanup across the other fragments, so I keep this file strictly behaviour-neutral. The model is read from the same key and the formatter keeps the same pattern and locale. I am not trying to fix anything else while I am in here. No new test is needed. The file should compile with the inspection warnings gone. The fixture pager should still open with the right meeting and country group, and dates should still format as yyyyMMdd.